Several dialogs and list rows size their views with bare `-1` literals passed to `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` and `AbsListView.LayoutParams`. The order-moving dialog is one of them, along with the multiview channel picker, the guide grid cells and the catch-up dialog. A reader has to know that `-1` means "match parent", and the literal is easy to confuse with a pixel size or with wrap-content. These call sites should state their intent with the named match-parent constants. The layout on screen must stay exactly as it is: same widths, heights, weights and margins.

In `moveOrderRows`, the dialog is built by hand. Inside a vertical `LinearLayout` root it adds a heading label, a status label, a `ListView` that takes the remaining weight, and a horizontal button row. Every one of these children gets `LinearLayout.LayoutParams(-1, …)` for its width. The adapter's `getView` also sets `AbsListView.LayoutParams(-1, (s * 58).toInt())` on each row. In each case `-1` is the framework value for MATCH_PARENT, so each view spans the width of its parent. Heights are fixed, scaled by `s`, except for the list, which uses height 0 with weight 1f.

Nothing is broken at runtime. The problem is readability and consistency. A bare `-1` reads like a magic number, and in a file full of scaled pixel values such as `(s * 46).toInt()` it sits right next to real sizes. Someone editing this later could reasonably read it as a size, or swap it for `-2` without noticing that this means WRAP_CONTENT. The same pattern shows up in the multiview picker, the guide grid adapter and the catch-up dialog, so I want to replace it across all of these, not just here.

There are two options. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, or qualify each one by the params class actually being built. I'm choosing the second: `LinearLayout.LayoutParams.MATCH_PARENT` inside `LinearLayout.LayoutParams(...)`, and `AbsListView.LayoutParams.MATCH_PARENT` for list rows. The constant is inherited, so the value is identical either way. Matching the qualifier to the constructor keeps each call self-describing and avoids adding a `ViewGroup` import to files that might not already have one. I could also write a small helper like `matchWidth(h)`, but that only hides the intent behind another name, so I won't. The `0` widths in the weighted button row, `LinearLayout.LayoutParams(0, …, 1f)`, stay as they are. There, 0 really is a size: the usual zero-width-plus-weight idiom, not a sentinel. The list height of 0 with weight 1f also stays, for the same reason.

For edge cases, I have to make sure I replace only values that truly are `-1` in width or height position, and that I never touch a `-1` that might mean something else, such as an index result. In this function, `indexOfFirst` returns -1 and `coerceAtLeast(0)` absorbs it, but that is written as a call, not a literal, so it is unaffected. The `.apply { topMargin = … }` on the button row params must survive unchanged. So must the `rightMargin` on the save button.

Other files carry the same literals: the multiview channel picker's header, body, category and channel panes and its `FrameLayout` children, the guide cells' title and time labels, and the catch-up dialog's header, status, list, back button and rows. These get the same treatment, using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions where both were `-1`. Other files in the project probably still use bare `-1` in the same way, and they need a search before I call this finished.

Since behaviour should not change, a test should pin down equivalence. After inflating the order dialog, each direct child of the root should report `width == MATCH_PARENT` in its layout params. The list should keep height 0 with weight 1f. Adapter rows should report `AbsListView.LayoutParams` with MATCH_PARENT width and the scaled 58 height. A quick visual check of each dialog on a 720-high and a 1080-high screen should show no shift.